Other code refers to the cheque-book definition binding by different view names than it exposes today: a bank selector, a delete button and a save button. Those references don't resolve. The binding should offer those names for the same views it already holds, so that code keeps working without disturbing callers that use the current names.

Right now DefineChequeBookBinding stores bankName, bankNameLayout, cancelButton, closeButton, nameInput, nameLayout and submitButton straight from its constructor arguments. It also keeps a viewModel field that setViewModel fills in. Some calling code probably expects bankSelector, deleteButton and saveButton, and the binding has no fields by those names. I'll add them as extra public final fields that point at views already present: bankSelector to bankName, deleteButton to cancelButton, saveButton to submitButton. The alternative is to rename the existing fields, but that would break every current user of bankName, cancelButton and submitButton. Plain aliases keep both sets of names working. The same approach is being applied to the sibling bindings, such as the cash-desk, bank-account and cheque-edit bindings, so this one should match.

The catch is that each alias is the same object as its original. A listener set through deleteButton replaces the one on cancelButton, and the same holds for saveButton and submitButton. The callers that want these names still need a look to make sure that is what they intend. A test should assert reference identity for each of the three pairs. It should also check that a null passed to the constructor shows up as null under both names.